The only way to get a photo into the device's media store in our Robolectric tests is a private helper inside the creation tests. That helper always makes a 40×30 red PNG named red.png. New tests for cropping and for collages need the same setup, but with several distinct photos, other colours, and other sizes. Make this setup shared and configurable, so every test class can use it and the creation tests keep working.

Today `CreationTest` has a private `photo()` that inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a fixed display name and MIME type. It writes a red 40×30 bitmap through the resolver's output stream and grants the permissions from `getPermissionExternal()` on the shadow application. It then queries the `DATA` column to get back a file path. The crop test needs a non-square image, 80×40, so it can check that the middle square comes back 40×40. The collage test needs two separate photos, red and blue, whose paths it can compare against the extras of the started activity. Copying the helper into the new class would duplicate the permission grant and the query dance. So I am moving it into the shared test utilities file, next to `start`, `nextStarted` and `latestDialog`.

I am adding parameters for name, colour, width and height. Their defaults match the old fixed values, so the existing calls become plain `storePhoto()` with unchanged behaviour. Distinct names matter: two inserts should probably give two rows and two paths, and the collage test's set comparison relies on that. The helper file gains the imports it needs. `CreationTest` drops the now-unused `ContentValues`, `MediaStore`, `RuntimeEnvironment` and `getPermissionExternal` imports. The existing creation tests, changed only to call `storePhoto()`, are what should confirm the move. The new tests cover the sized and coloured variants.